The action classes are full of explicit casts that are redundant, such as casting engine.getWebReport() to WebReport. They add noise, draw compiler and IDE warnings, and make these files harder to read. Remove them without changing behaviour.

In OpenReportAction, both the engine-reuse path and the normal path cast engine.getWebReport() to WebReport. That is probably already the declared return type, so the cast does nothing. The same pattern runs through the other action classes. There are casts on extractActionResult results assigned to ActionResultImpl, on getLCEngine and getCascadingFCs, and on getUserInfo, getCatalogResourceDef and getParameterEngine in OpenDetailReportAction. The approach is simply to delete each cast where the static type already matches. I'm not reworking the wider API.

The edge case to watch is a cast that actually narrows a type. Removing one of those would break compilation, so the compiler is the check. Casts that still do real work stay, such as (LCEngineImpl) dir.getAttribute("engine") and the String cast on iterator.next(). Every cast I remove has to be checked against the signature of the method it wraps. No test should see any difference: the build should be clean, and the existing tests for opening a report and reusing an engine should pass unchanged.